The analytics order test fills in the delivery address form step by step, copying the same steps the checkout tests use for their own address. If the form's labels or flow change, every copy has to be fixed. The analytics test should share the checkout tests' address-entry steps and keep its own email address.

Right now AnalyticsEventsTest opens the bag, taps "Secure checkout", then walks the address form itself. It taps "Add a delivery address", picks "Add new address" in the dialog, fills First name, Last name, Email, Mobile number, Street and building and Area, and taps "Save address". CheckoutTest has a private addAddress that does the same sequence with "ada@example.com". The only difference is the email: analytics uses "analytics-order@example.com", probably so its order stays apart from the checkout orders.

I'm moving the sequence into a shared extension on AppScreens, next to putAddresses. It takes the email as a parameter that defaults to "ada@example.com", so CheckoutTest's callers behave as they do today. The analytics test passes its own email and then still waits for "1 Palm Street" before choosing a payment method. Keeping the private helper in CheckoutTest and copying it would just move the duplication. I also need to replace every addAddress call in CheckoutTest and add the import in the analytics test. The analytics test should still reach the same payment step, and the existing checkout tests should pass unchanged.